The animation helpers in AnimationUtil accept an InterpolatorType argument, but the fade and slide variants ignore it and always animate with no interpolator. Callers who ask for an eased fade or slide get a plain one instead. Separately, slideOutToRight plays its exit animation but leaves the view visible afterwards, unlike slideOutToBottom, which hides it. The interpolator a caller passes should actually be applied, and sliding a view out to the right should leave it gone, matching the other "out" helpers.

Right now fadeIn, fadeOut, fadeOutGone, slideInFromBottom, slideInFromRight, slideOutToBottom and slideOutToRight each take a `type` parameter, yet every one hard-codes InterpolatorType.NONE when it calls down into showWithAnimation, hideWithAnimation or goneWithAnimation. The parameter is simply dead. It looks like a copy-paste default that spread through all these overloads. The fix is to forward `type` in each case. I won't add new overloads or change the signatures. The shorter overloads such as fadeOut(View) probably delegate to these full ones with their own default, and I'll check that they pass NONE explicitly so their behaviour doesn't shift.

slideOutToRight has a second bug. It routes through showWithAnimation even though it uses the slide_out_right resource. Its counterpart slideOutToBottom uses goneWithAnimation, so slideOutToRight should do the same. I'm choosing "gone" over "hide" to match the other slide-out helper and fadeOutGone. A caller sliding something off-screen almost certainly doesn't want it to keep taking up layout space. Any caller that was compensating by setting visibility itself will still work, but I should grep for slideOutToRight usages to be sure nobody relied on the view staying visible.

Tests should check two things. First, passing a non-NONE interpolator to each of these helpers results in that interpolator being set on the animation that gets started. Second, after slideOutToRight's animation ends, the view's visibility is GONE, the same as with slideOutToBottom. It's also worth confirming that the listener is still invoked on both paths.